FakeRingingActivity holds two MediaPlayer fields. One plays the device's default ringtone while the call is unanswered. The other plays the looping voice clip after the call is answered. Today they are named mPlayer and mp, and the ringtone URI local is called notification, so nothing tells a reader which player is which. That makes the stop, start and release logic in the two tap handlers and in onDestroy easy to misread. Please give the fields and the URI local names that describe their roles, and keep the behaviour exactly as it is.

Right now the activity's onCreate resolves a raw resource by file name into resID, creates mPlayer from it and sets it looping. It then takes the default ringtone URI, stored in a local called notification, and creates mp from it. If mp is not null, it sets looping and starts. Both click handlers branch on accept_call. On the first tap they stop mp if present and start mPlayer. On the second tap they stop both and end the call. onDestroy releases mp if it is not null and always releases mPlayer. The two names share only a leading m and say nothing about purpose. The local notification is also misleading, because the URI is TYPE_RINGTONE, not a notification sound.

This is a pure rename, so I mean to touch only identifiers and keep every statement in place. The voice player becomes voicePlayer, and it stays package-private because the test reads it directly. The ringtone player becomes ringtonePlayer and stays private. The URI local becomes ringtone. I could go further and merge the duplicated handler bodies, but that would change structure in a change that should be easy to verify by eye. The null guards on the ringtone player matter, since MediaPlayer.create can return null when the ringtone cannot be opened. They must survive the rename in every branch and in onDestroy.

The test class depends on both names. Its ringtone helper fetches the private field by reflection using the string "mp". A string like that is not caught by the compiler, so missing it would only fail at run time. The direct reads of call.mPlayer, ringing.mPlayer and rotated.mPlayer also need updating. I should search the rest of the project for other references to these fields. That probably means nothing else, but it still needs a look.

No assertion's meaning should change. The tests should still show the ringtone stopping on answer and the voice clip playing and looping. They should show the timer reaching "01:15" after the clock advance, and the activity finishing on the second tap. Both players should reach END after recreate. When the ringtone data source throws, answering should still play the voice clip.